Each test class picks its own phone-number prefix and its own counter when it signs up accounts. The server outlives a single test, so numbers that overlap or repeat can clash. Accounts created during a test run should never reuse a mobile number, whichever test class creates them.

Today PayuPluginTest keeps a private static `phones` counter and signs up with "137" plus that counter through `signUp(1, mobile)`. SocialJobsTest, SettingsJobsTest, ListJobsTest and MoneyJobsTest each do the same with their own prefix and counter. AppTestSupport.signUp(sex) does it again with "139". Only the prefixes keep these apart, and the rule of one prefix per class is unwritten and easy to break. Because the server lives across tests, a clash would show up as a sign-up for a number that already exists.

I'll move number generation into AppTestSupport as `newMobile()`, fed by its single counter, and have `signUp(sex)` use it. PayuPluginTest then calls `signUp(1)` and drops its own counter. The other classes switch to `newMobile()`. ListJobsTest and MoneyJobsTest also read `phones` to build call session ids, so those ids should come from the mobile string instead. A check worth having is that two sign-ups from different classes in one run both succeed.